Token serialization spells its attribute key strings, such as "type", "tokens", "tokenClass" and "symbol", as literals in many places, separately on the writing side and the reading side. A typo or a rename on one side silently breaks reading saved expressions back in. Reader and writer should share a single definition of each key.

Right now parseToken checks properties.has("type") and then reads getString("type") to get the MatrixType, throwing TokenException if the key is absent. read pulls the token list with getArray("tokens"). These strings must match what the writers produce, but nothing enforces that. Elsewhere TokenFactory even carries a comment warning that a symbol case must equal PolarToken.POLAR_SYMBOL, which shows how fragile the duplication is. So I'm referring to shared constants: Token.KEY_TYPE for the type key, and the writer's TokenWriter.TOKENS_KEY for the token list, so that reader and writer cannot drift apart. Owning the list key in the writer makes sense because the writer defines the format.

The values must stay byte-for-byte what they were, or previously saved data stops loading. The other factories and the writeTo methods in DigitToken, NumberToken and InfixOperator move to the same constants. A test should round-trip an expression list through the writer and this reader. It should also load a map built with the literal old keys, to confirm the format is unchanged.